In TagListPop, the map that caches per-position item click listeners is named mUserInfoListeners, yet it holds tag item listeners and has nothing to do with user info. The misleading name confuses readers. It should be renamed to describe what it holds, with no change in behaviour.

TagListPop keeps a lazily created HashMap<Integer, ItemClickListener>, keyed by item position. addItemListener returns the cached listener for a position, or creates one and caches it, and clearItemListener empties the map. The name mUserInfoListeners appears to have been carried over from some screen that listed users. Here it implies the map holds user-profile handlers, which is wrong. I'm renaming it to mItemListeners, which matches the existing method names addItemListener and clearItemListener. I'm leaving those methods and the map type as they are, so this is purely a rename.

The field is private, so the only references are inside this class: the lazy initialisation, the get and put in addItemListener, and the null-checked clear. All of them must change together or it won't compile. The same misnamed field exists in other list screens. Those get names that fit each screen, such as mItemListeners, mIconListeners or mNoticeListeners. Behaviour doesn't change, so a test only needs to confirm that asking twice for the same position returns the same listener, and that the cache is empty after clearItemListener.